The direct deposit employer selection fragment still uses the older fragment setup. It extends BaseViewModelFragment with a named `key` argument and uses the generic ViewEffectHandler<DisconnectAccountOutput>, whose effect type looks borrowed from the disconnect-account flow. It also imports DialogContent from an old messaging package. Other fragments are moving to the shared base fragment and the non-generic effect handler. This screen should follow the same pattern so it builds against the current navigation and coordinator APIs and keeps its current behaviour.

Right now the fragment extends BaseViewModelFragment with `key = DIRECT_DEPOSIT_EMPLOYER_SELECTION_KEY`. It implements ViewEffectHandler<DisconnectAccountOutput>, and its handleEffect(effect) switches on ShowErrorDialog, which calls showErrorDialog with the dialog content, and SendOutput, which calls sendOutput with the output. The typed handler is the odd part. It ties this screen to a DisconnectAccountOutput type, and it no longer fits the handler contract the other fragments use: PercentSelectionFragment and RewardsHistoryFragment both move to a plain ViewEffectHandler with handleEffect(viewEffect: ViewEffect). I'll switch to com.alleria.navigation.api.base.BaseFragment, passing the key positionally, and implement the non-generic ViewEffectHandler. handleEffect then takes a ViewEffect from app.coordinator.

DialogContent moves to com.alleria.androidextensions.api.util, so the import has to change with it. I keep the when over ShowErrorDialog and SendOutput as it is, with smart casts off viewEffect. I'm not adding a cast the way RewardsHistoryFragment does, because each branch is an `is` check, and anything that matches neither falls through. That matches the doc comment, which only speaks to error and output effects.

Before building I still need to check that ShowErrorDialog and SendOutput implement ViewEffect, and that BaseFragment still provides showErrorDialog and sendOutput. A test should confirm that ShowErrorDialog opens the dialog and SendOutput forwards its output unchanged.